The drag handling for the sticker background screen and the suit selection screen stores its position in fields with the same generic "focus" names, even though the two screens track different things. On the suit screen the value is really where the image sits, and on the background screen it is that screen's own focus point. The shared name makes the two easy to mix up and hard to search for. The fields should have distinct, descriptive names on each screen. Dragging, clamping and drawing must behave exactly as before.

The shared move listener handles both screens. For BgStickerActivity it adds the detector's delta to the focus X and Y fields, stores both, and then corrects at most one bound per event. The checks run in order: x at or below 0, then y at or below 0, then x above screenWidth, then y above screenHeight minus 200. The SuitSelectActivity branch does the same against its own fields, and its comment says the bounds match variant 0. Both activities call these fields focusX and focusY, but on the suit screen the value is the image's position. The name hides that difference.

I am renaming the activity fields. BgStickerActivity gets an m-prefixed mFocusX and mFocusY, since it really is that activity's focus point. SuitSelectActivity gets imageX and imageY, which say what the value means there. I could give both the same new name, but that would keep the confusion this work is meant to remove. The listener reads and writes these fields directly, so it has to follow the rename or it will not compile. Here I only change the names. The arithmetic, the order of the checks and the limits against screenWidth and screenHeight minus 200 stay exactly as they are, and I am not touching the clamping logic in this change.

Other places probably need the same rename: the field declarations in both activities, any drawing or layout code that reads the position, and any tests that reach into these fields. The new BgStickerTest starts the activity through a FileProvider URI. If it checks the drag position, it needs to use the new name. I will search the project for each remaining focusX and focusY and decide for each one which activity it belongs to, instead of doing a blind global replace.

A test should pin down that a drag still moves the position by the delta on both screens. It should check that a move taking x below zero sets it to 0, as in the comment's example of 10 with a delta of -15. It should also check the upper limits of screenWidth and screenHeight minus 200. Because these tests read the renamed fields, they also confirm that the listener and the activities agree on the names.